The Alipay QR-code auth init action can hang its caller forever. If the service callback fires before the calling thread starts waiting, the wake-up is lost and the thread blocks indefinitely. The action also assumes the completion payload is always a Bundle, and that may not hold. The action should return reliably no matter how early the callback arrives, and it should tolerate an unexpected completion object.

Right now `execute` creates a plain `lock` object, starts the async service call, and then enters `synchronized (lock)` and calls `lock.wait()` once, with no condition. The callbacks wake it through `notifyAction(lock)`. When the service answers synchronously, or simply quickly, the notify can happen before the wait begins. That notify does nothing and the wait never ends. The existing comment already admits this. I'll keep a completion flag in a one-element `done` array, since it has to be mutated from inside the anonymous callback. Each path that releases the caller sets it just before notifying: the branch at the end of result handling and `onException`. The waiter then loops with `while (!done[0]) lock.wait()`. This also absorbs spurious wake-ups. I considered adding a wait timeout instead, but that only bounds the hang and could drop a slow success. The flag is the standard fix. I should check that `notifyAction` synchronizes on the lock, so that setting the flag before notifying is properly visible to the waiter.

Separately, `onComplted` casts its argument straight to `Bundle`. I'll pass null for anything that isn't a Bundle, and I need to confirm `handleResult` copes with null and still reaches the notify. Tests should cover a callback delivered before the wait starts, the exception path, and a non-Bundle completion. Each one must return instead of blocking.